When an episode is opened from a link (a shared link or a push notification), the app knows only the episode id. The player therefore starts with a bare episode rather than the full one that opening it from a card provides, so the linked screen probably lacks parts a card-opened screen has. A linked episode should play exactly as if its card had been tapped. Real taps on that screen should then work: the auto-next switch can be turned off, and after a detour through the login from Follow, the controller's Pause and Play still respond.

Today `onEpisode` in `TopListActivity` builds an `EpisodeView` that holds only the id and plays it at once. The episode test's `open` depends on that timing. It builds the activity from the link, calls `setup()`, and hard-casts whatever sits in `R.id.player_container` to `EpisodeDetailsFragment`. That works only because the fragment is placed synchronously during setup.

The fix on the activity side is to read the linked episode's detail through an `EpisodeDetailsViewModel`, and to call `playEpisode` only once `episodeDetailData` arrives, with `showError` on failure. After that, the screen appears later than `setup()`. The hard cast in `open` would then throw, or find nothing. I replace it with a helper, `screenOf`, that waits until the container holds an `EpisodeDetailsFragment` with a view and then returns it. I split the link into its own `link` helper because one new test needs the activity controller itself: it has to pause, stop, restart and resume the activity around the login. `open` stays as a thin wrapper over both. The login-flow test has the same hard cast, so it gets a safe cast, and it captures `first` only after it has waited for the My List label. Capturing it earlier could return null or a fragment that is about to be replaced.

For the interactions I want real taps, not `performClick`. `performClick` calls the listener even when the view is off screen, covered, or not laid out, and the bug class I care about is whether the user can actually reach the control. So `tap` draws the root view, asks for the view's rectangle to be brought on screen, and waits until `getGlobalVisibleRect` gives a non-empty area. Then it dispatches ACTION_DOWN and ACTION_UP at that area's centre through the root view and idles the main looper. Tapping the centre of the visible part, not the view's own centre, covers a control that is only partly scrolled into view.

After returning from the login, the follow completes and the screen reloads, and the screen's motion only advances as it is drawn. So `drawFrames` moves the looper clock by 20 ms, sleeps 20 ms so the real clock moves too, and draws the decor view into a 1×1 bitmap canvas, 150 times. Without this, an animating or reloading controller could still be mid-transition and swallow the tap. I reuse one `frame` canvas, since drawing only needs a target.

The first new test opens episode 1001 from the link. It asserts that `isAutoContinuePlayback()` is on, taps the switch (id 2131361897), and asserts that it is off. The second builds the activity from the link and waits for the player to play. It taps Follow (2131362238) while logged out, then pauses and stops the main activity and starts `LoginActivity` from the next started intent. It fills in user1/pass1, clicks login, and waits for the login to finish. Then it restarts and resumes the main activity, draws frames, and taps Pause (2131362170) and Play (2131362171), expecting `playWhenReady` false and then true.

The numeric view ids are unclear as names. I keep them consistent with the existing `title()` helper instead of guessing resource names. I still need to check that `waitFor` idles the looper between polls, because the detail load and the fragment transaction both rely on it. I also need to check that the shared `player` the test asserts on is the instance the reloaded screen drives after the resume.